The current promotions screen no longer builds against the updated shared UI components and promotion model. The milestone view, the promotions adapter and the promotion progress model have changed their public shape. The screen needs to build again with the same behaviour: tapping an eligible promotion opens its details, and promotions without an incentive still ignore taps.

Right now the fragment calls `setListener` on `milestoneView`, observes the adapter's nullable `clickEvents`, and reads `promotion.incentive` in `openPromotionDetails`. The shared pieces have moved on. Views like this one now expose a `listener` property, which matches how `ReasonInputView`, `AuthorizerInputView` and the contact card are being updated. Adapters now publish clicks through `clickLive`, as in `ConfirmPickUpSheetFragment` and `RiderDropOffActivity`. On the model, the incentive now sits under `incentiveResponse`. I adapt this fragment to those names rather than adding shims back into the components, so every caller uses one API. `errorView.setListener` keeps its current form.

In the new calls I observe `clickLive` without a safe call, so I am treating it as non-null. That makes the comment about an adapter exposing no `clickEvents` stale, and it needs a look. The adapter itself stays behind `?.apply`, so a null adapter still means no observer. The null check on `incentiveResponse` keeps taps on incentive-less promotions ignored. A test should pin down two things: tapping a promotion with an incentive starts `PromotionDetailsActivity`, and tapping one without an incentive starts nothing.